The app still sends its API requests, such as loading the sign-in company list and submitting a sign-in on the "my business" screen, over plain http. Every endpoint across the app should be reached over https instead, so requests are not dropped or refused by the server or platform.

Right now MyBusinessActivity hardcodes full URLs with an http scheme. The refreshable load of sign-in companies calls getSignCompany through baseWithRefresh with tag 1. The sign-in submission sends admin_id, token and company_id to subSign through base with tag 2. Many other screens do the same with their own literal URLs, for example PluginActivity, SignCommitActivity and ServiceApplyActivity. The cause is simply the scheme in each literal string, so the fix is to change http to https and keep the paths, parameters and tags as they are.

A shared base-URL constant is tempting, but the literals point at several different hosts, so pulling them together is a larger job than this scheme switch. I'll change the scheme in each call site and search the project for any http literals left. The server's certificate has to be valid. Any cleartext exemption in the network config probably deserves a look afterward. A test should check that each request URL starts with https, keeps the same path, and that tags 1 and 2 still reach their handlers.